The localizer has two lookup methods, getString and getString2. Error and notice dialogs across the app, including the watermark preview failure dialog, still fetch their text with getString2. These dialogs should use the standard getString lookup instead, so message retrieval is done one consistent way everywhere.

In GuideFirstPageListener's IOException handler, the code resets the cursor. It then builds the failure line from messages.getString2("watermarkFrame.previewFail") and passes getString2("watermarkFrame.preview") as both title and header to AccountDao.showDialog. The same getString2 pattern shows up in many other dialog calls: CategoryDao, AddCategoryListener, ZoomRestartListener, OpenFolderListener, DocumentFrame, PreviewTask and others. I want one lookup method for all of them, so these call sites should use getString. It is unclear how getString2 differs from getString. Before switching, I still need to check that getString returns the same resolved text for these keys.

The fix is to swap the method name at each call site and keep the keys and dialog arguments as they are. The cursor reset and the stack trace print stay where they are. Every caller has to move together. Once they all do, getString2 can probably be retired, but that needs a search of the whole project first. A test should trigger the preview IOException and check that the dialog shows the localized watermarkFrame.previewFail and watermarkFrame.preview text, not raw keys.